The receiver that handles the `com.teltario.push.ACTION_SET_DEBUG_MODE` and `com.teltario.push.ACTION_CHECKING_DEBUG_MODE` broadcasts is hard to read and maintain. It calls preference and registration helpers through one-letter names that say nothing about what they do, so it is unclear which flag it writes, what it reads back, or what it cancels and starts. The behaviour should stay exactly the same, and the receiver should read plainly: debug mode on or off, token refresh requested, token cache read, tasks cancelled, registration started. It should also share its state with the rest of the registration code.

Today, on the set action, the receiver reads `EXTRA_DEBUG_MODE` and stores it with `i.f`. It reads it back with `i.E` for the toast and the log. It cancels earlier work with `RegistrationGcmTaskService.o`, then sets some flag with `i.c(context, true)` and starts `RegistrationGcmTaskService.b(context, false)`. On the checking action, it toasts and logs the mode, takes a token from `i.z`, and logs it when it is not the empty string. Going by how the calls are used, these are probably the debug-mode flag, the need-refresh-token flag, the cached GCM token, cancel-all and register. But nothing in the names confirms it.

The new registration service and backend already talk to the shared preferences through `SharedPreferencesUtil`, with named accessors such as `setNeedRefreshToken`, `isNeedRefreshToken` and `getGcmTokenCache`. I want the receiver on that same helper, so both sides read and write the same keys. I could keep the receiver on `i` and just rename locals or add comments. That would leave two routes into the same preferences that can drift apart, so I'll switch the calls instead. On the task service I'll use `cancelAll` and `register`, and keep the `false` argument, since its meaning isn't mine to change here.

One contract matters: the receiver calls `gcmToken.equals("")`. `getGcmTokenCache` must therefore return an empty string rather than null when nothing is cached, or the checking broadcast throws. Any other callers of the old helper and the old task-service names still need a look.

A test should pin down the following:
- A set-debug-mode broadcast sets the stored debug flag to its `EXTRA_DEBUG_MODE` value.
- It shows "Set <package> in Dev mode".
- It leaves the need-refresh-token flag true.
- It probably kicks off a registration.
- A checking broadcast toasts "<package>: Dev mode" or "Release mode" to match the stored flag.